The firm picker test walks from the loyalty cards list to a card, then to the card's services. It expects "Active online" to appear as soon as the card opens. The card screen now also has a history tab, so that assumption is fragile. The test should open the card's info tab itself before going on, so the flow it covers stays reliable.

Today the test clicks the "12 500 ₸" row and then waits for "Active online", the summary on the card's info tab. The card screen now carries a history tab that lists the card's entries. The screen probably no longer shows the info content on first open, or at least the test cannot count on it. Either way, waiting for "Active online" right after opening the card depends on a default tab that the test does not control.

I'll wait until "info" is shown, then click it, and only then wait for "Active online". `findText("info")` would probably match more than one node carrying that text, so I'll filter all nodes by exact text and click the last match. I expect that to be the tab label, but it still needs a check. The rest of the flow through `select_loyalty_services?` and the firm checks stays the same. The test should pin down that the info tab is reachable from the card screen and leads to the services route.